Callers that only have a document header (MTDocumentHeader), for example from a store lookup or a document-added event, cannot get a placeholder Document to connect a repository document to models and symbols by its global ID. They are forced to load the full document first. Accept the header instead.

Right now DocumentBridge.mockDocument takes an MTDocument and builds a Document through Document.createExisting with MockSource.INSTANCE, the document's UUID and an empty list. The only thing it reads is getUUID(). The store side is moving toward headers: findDocumentsWithContent now returns MTDocumentHeader lists, and MTDocumentListener gets a header-based documentAdded overload. Demanding a full MTDocument here forces a needless load. MTDocument appears to be usable as an MTDocumentHeader, since the listener casts one to the other. So I widen the parameter type to MTDocumentHeader and leave the body as it is. Existing callers that pass an MTDocument probably keep compiling, but I'll still check each call site.

While I'm in the class I'll space out the constant declarations. A test should confirm that a mock built from a bare header has that header's UUID and an empty list, and that one built from a full MTDocument gets the same ID.